When the app runs against a mock server (the URL that CoreApplication.getMockServerUrl provides), some traffic still goes to production. The configuration class builds traveller identity, push provider and experiment manager settings from fixed production addresses. Sign-in, push registration and experiment fetches therefore escape the mock and make tests depend on live services. When a mock server URL is set, these three services should point at that server. When it is not set, behaviour should stay exactly as it is today.

Right now GoConfiguration builds its TravellerIdentityConfiguration in a field initializer from ORCHESTRATION_HOST and ACCOUNT_HOST. The ExperimentManagerConfiguration is built the same way from EXPERIMENTS_BASE_URL. getPushProviderConfiguration passes PUSH_PROVIDER_ENDPOINT straight through. Because these values are fixed when the object is created, nothing can redirect them. The other modules can each read the mock URL from CoreApplication at their own call site. This class is a plain configuration holder, so I'd rather have the caller hand the URL in than give the class a dependency on the Application.

I'm adding a constructor that takes a mockServerUrl, and I'm keeping a no-argument constructor that delegates with null so existing callers still compile and behave as before. The initializers move into that constructor. With a URL set, both identity hosts become the mock URL including its scheme. TidUris probably takes the host value as given, but I need to confirm it doesn't add its own scheme in front. The push endpoint becomes the mock URL plus "/pushprovider/", which means a private field so getPushProviderConfiguration can use it instead of the constant. The experiments base URL becomes the mock URL itself. The mock URL is assumed to have no trailing slash, so appending a path doesn't produce a double slash.

The production wiring still needs to call the new constructor with getMockServerUrl. A test should check two cases. With null, all three settings equal the production constants. With a URL set, the identity hosts, the push endpoint and the experiments URL all point at it, with no production host left over.